When the home tab's view is gone before its network responses arrive, for example because the user leaves the main screen right after it opens, the app crashes. The callbacks for the daily quote and the oil prices still try to update views that no longer exist. The responses should still be saved to the local store so the next launch can show them, and the app must not crash.

In HomeFragment, the callbacks for the jitang quote and for the oil data first write the payload to the "carWidget" MMKV store under "ji_tang" and "oil_data". Then they call getView().findViewById(...) straight away. A comment even admits that this assumes the fragment still has a view. If the activity has been destroyed by then, getView() returns null and the callback throws. The oil callback also calls requireActivity(), which would probably throw once the fragment is detached. My fix is to leave the caching as it is and return Unit.INSTANCE early from each callback when getView() is null. That check comes after the encode and before any view lookup or requireActivity call. Cancelling the requests on destroy would also avoid the crash, but the data would then never reach the cache, and keeping it cached is the point.

For the test, I build MainActivity, resume it, and run the pending fragment transactions so HomeFragment starts its requests. Then I pause, stop and destroy it, and wait until both keys show up in the store. An uncaught-exception handler on the current thread collects any crash, and the test asserts that the list of crashes is empty.